On WearerInventory, the per-wearer loss data for inactive wearers and the per-price-list loss data are typed as one-shot `Iterator`s. Code that gets them can walk them once, in whatever order they come. It cannot look up an entry by key or read them a second time. Because the object is persisted and probably serialized, a live iterator is also a poor thing to keep in a field.

These two loss holders should be exposed as keyed maps, so callers can look entries up and read them again. While in the class, the owning employment link should lead the field and accessor layout.

Today `WearerInventory` declares `hashLossInactiveWearer` and `hashLossInactivePLPC` as `java.util.Iterator`, and their getters hand that iterator straight out. The field names already say "hash", which suggests the data is keyed. An iterator throws that away. The first caller to walk it uses it up, so a second caller sees nothing, and nobody can ask for the loss recorded under a given key. The class also carries a `serialVersionUID`, so it is probably serialized through `PersistentObject`. A field holding an iterator over some other collection does not belong in state that gets written out or shipped.

I am changing both fields and both getters to `HashMap` and swapping the `Iterator` import for `HashMap`. I considered keeping `Iterator` in the getter signature and building it from a map inside. That would leave every caller with the same one-pass limit and no lookup, so it fixes nothing for readers. I am using raw `HashMap` rather than a generic or a `Map` interface type to match the raw `ArrayList` style already in this file and in nearby persistence contracts. The key and value types still need to be confirmed against whatever fills these fields. There are only getters for the two fields here, so I still need to check how the persistence side populates them and make it store a map instead of an iterator.

Every caller of `getHashLossInactiveWearer` or `getHashLossInactivePLPC` has to be found and adjusted. Anything that called `hasNext`/`next` on the result will no longer compile. It will have to iterate `entrySet()` or `values()`, or better, use `get` by key where that is what it was really doing. The fields can still be null when nothing was loaded, and callers should keep treating that case as they do now.

Separately, I am moving `wearerEmployment` and its getter and setter to the top of the class, ahead of `dateInActive` and then `dateActive`, so the owning employment reads first. That is only layout; no accessor changes behaviour.

A test should check three things: the map returned by each getter can be read twice with the same contents, a lookup by key returns the stored loss value, and a populated `WearerInventory` survives serialization and deserialization with both maps intact.